The privacy sharing screen has drifted out of step with the rest of the app. It still reaches helpers through `.instance` accessors, builds its contact settings API through an old factory call, and sets the no-internet dialog's retry callback through a setter. These no longer match how the other screens use the same pieces. Worse, when the "allow to be invited" request fails, the error handling runs on a background computation thread even though it concerns this screen's switch and dialog. The screen should build against the current shared APIs and handle that failure on the main thread.

Today `loadSettings` runs `BatchSettingsCallable.instance` on io and delivers to `PrivacySettingsConsumer` on the main thread. `updateAllowToBeInvited`, by contrast, calls `allowToBeInvited` on io and then observes on `Schedulers.computation()`. That means `PrivacySharingErrorHandler(this, checked)` runs off the main thread. Given that it receives the activity and the checked state, it probably flips the switch back or shows the no-internet dialog, and that work belongs on the main thread. I'll switch that `observeOn` to `AndroidSchedulers.mainThread()`, the same as the load path, rather than posting inside the handler.

The other edits here follow the shared code. `BatchSettingsCallable` and `EmptyRunnable2` are passed directly instead of through `.instance`, which probably means they are singleton objects now. The service comes from `component.retrofit.create(ContactSettingsApi::class.java)`, as other activities now do it. `noInternetDialog` takes a `retryAction` property assignment instead of `setRetryAction`. The service assignment must still come before any listener can call `updateAllowToBeInvited`, because that call dereferences it with `!!`. The ordering in `onCreate` is unchanged.

The error handler and retry lambda live outside the activity. They need a way to set the contact request switch and to reach `noInternetDialog`. So I'll add two small internal companion helpers that delegate to `setContactRequestChecked` and return the dialog. The existing `reloadSettings` and `setRequestChecked` helpers stay. I still need to check that `PrivacySharingErrorHandler` and `PrivacySharingLambda` compile against these helpers.

A test should pin down three things. A failed `allowToBeInvited` call must invoke the error handler on the main thread, and the switch must return to its previous state. Retry in the no-internet dialog must reload the settings.